The crypto interfaces in app.crypto.keys are called CipherListener and CryptoListener. Neither is a listener: one encrypts request bodies and the other decrypts response envelopes. The names should say what each one does, so that interceptors, DI wiring and consumers read clearly.

At present EncryptDecryptInterceptor takes an `encrypter: CipherListener` and a `decrypter: CryptoListener`. The parameter names are right but the types are misleading. CipherListener declares only `suspend fun encrypt(body: String): EncryptModel`. CryptoListener declares `decrypt(model: EncryptModel): String` plus a nonce/cipherText overload. Nothing about either is a callback. The implementations are already named EncrypterImpl and DecrypterImpl, so renaming the interfaces to Encrypter and Decrypter matches them. That beats adding aliases or keeping the old names alongside, which would leave two names for one contract.

This is a pure rename, so method signatures and behaviour stay identical. Every reference has to move together or compilation breaks. That covers SSeInterceptor, EncryptInterceptor's Koin definition and the EncryptDecryptInterceptor definition. It also covers the `bind` calls in KeyExchangeModule, since `scope.get<Encrypter>()` resolves only if the binding uses the new class, and UpdatesManager's decrypter. The test's Gcm object must implement the new interfaces. No new test is needed. The existing round-trip test plus a Koin graph check should confirm the bindings still resolve.